When the share URL preference is unset, event share links are built with a double slash, because the fallback base URL ends in a slash and another slash is appended after it. Separately, the debug string for a meetup item labels the meetup count field with the wrong name. Both should read correctly.

getShareText reads KEY_SHARE_URL from SessionPrefs.prefs and falls back to a default that ends with "/". It then concatenates "/", "event", "/" and more. So with the fallback the link contains "//event", while a stored value without a trailing slash gives a clean path. The simplest fix is to drop the trailing slash from the default so it matches the form the concatenation expects. I could normalise the base by stripping trailing slashes at runtime, and that would also guard against a stored value that ends in a slash. But the stored value probably comes from a server-provided setting, and I would rather not change how that behaves here. A test should check the built text with the preference unset and confirm the link has a single slash before "event".

In toString, meetupCount is printed under the label "live_meetups_content". That name is misleading because the field is a count. I am renaming the label to "live_meetups_count". This only affects the debug output. It is worth checking that nothing parses that string.